CouponCopiedDialog registers itself on LiveDataBus for login changes, but it is only unregistered when dismiss runs. If the dialog's view is destroyed some other way, the bus keeps a reference to it. That can leak the fragment or deliver updates to a dead view. The registration should be cleaned up whenever the view goes away.

The class comment says the bus registration must be removed in dismiss, so today cleanup depends on dismiss being called. A fragment's view can be torn down without that path running: by a configuration change, by the host going away, or by the system removing the fragment. The dialog implements UpdateListener and stays in LiveDataBus's listener set, so the bus probably holds a strong reference to a fragment whose views are gone. A later login update could then touch views like copiedCouponCode after they are invalid.

I will override onDestroyView and call LiveDataBus.getInstance().unregister(this) before super.onDestroyView(), and update the class comment to match. I am keeping the existing dismiss cleanup rather than moving all cleanup into the lifecycle. That means unregister can run twice, so I still need to check that unregistering an absent listener is harmless. A test should show that after the view is destroyed without dismiss, the bus no longer notifies the dialog.